The bookmark click handler in BookmarkPresenter branches on raw integers, 1 for a vehicle bookmark and 2 for a route bookmark. Readers have to guess what those numbers mean, and the comment merely repeats them. The branches should say by name which bookmark kind they handle, with the click behaviour staying exactly as it is.

Right now onBookmarkItemClick switches on bookmark.type. Case 1 shows loading and fetches the vehicle through mDataManager.getVehicleBy. Case 2 shows loading and fetches the route with getRoute(bookmark.route.getId()). Any other value does nothing and shows no loading. The numbers only make sense if you know the convention somewhere else, and the comment above the switch just restates them. The fix is to use the named values from BookmarkType in the data model's type package, VEHICLE and ROUTE, which probably already encode this convention. Then the switch and the storage layer share one definition instead of copying literals.

A switch needs compile-time constants, so I still need to check that BookmarkType.VEHICLE and ROUTE are static final ints (for example an IntDef holder) and are 1 and 2. If they are an enum, or hold different values, the case labels won't compile, or clicks will quietly route to the wrong branch. I'll reword the comment to match and add the import. The default path stays as it is. A test should check three things: a vehicle-type bookmark triggers showLoading and getVehicleBy, a route-type bookmark triggers getRoute, and an unknown type touches neither.